With async mode off, which is the default, the H.264 decoder creates a codec but never configures or starts it, so no frames get decoded or rendered. Starting the decoder a second time also leaks the codec it created before. Sync mode should actually decode and render frames, and a restart should release the old codec first.

Right now initDecoder always creates a new MediaCodec through createDecoderByType. Only when mIsAsync is true does it call configureAsyncDecoder. When mIsAsync is false, the codec sits unconfigured and nothing drains mDataQueue. The async path also clears mIsAsync on an IllegalArgumentException, so the fallback it promises silently does nothing. Separately, initDecoder overwrites mDecoder without releasing whatever was there, so calling start() twice orphans a codec. I'll release the existing decoder before creating a new one. I'll also add a sync branch that configures and starts the codec on the surface and then runs a decode thread. That thread pulls from mDataQueue at the pace set by mFrameRateController and renders output buffers. The thread captures its own codec and exits once mIsRunning goes false or mDecoder no longer points at that codec. That way a restart doesn't leave two loops fighting. The comments that describe the old gap need updating too.

The test should pin both behaviours under Robolectric. It registers a ShadowMediaCodec AVC decoder and calls start() twice. It checks that the log holds the "解码器已释放" message, then queues frames for about two seconds and asserts that getCurrentFps() is positive. That confirms frames really flow through the sync path.